Paragraph layout boxes use the wrong owner-paragraph conditions. The section-matching search for the first box is gated on the sentinel state rather than on whether the next box goes to a different container. Flow priority keys on the run format's vanished state instead of the break element's format flag. Both should follow the correct paragraph and break properties so flow decisions come out right.

Right now, when the owner ParagraphNode is not a sentinel, the method near the top of LayoutBox5 walks back from the paragraph's first node until it finds one in the same section. computeFlowPriority gives 1 when the box continues into a different container and either the paragraph's run format is vanished or there is no floating descendant. Otherwise it gives -1. Both tests read the wrong property. The walk should depend on whether the paragraph's next part lands in a different container, so I key it on the paragraph's isNextDifferentContainer. Flow priority should look at the break element's format reference (hasFlag1024), not at the run's vanished state. I keep the overall shapes and only swap the conditions: the -1/1 result and the early return when the box does not continue elsewhere.

Related call sites in other files are switching to isNextDifferentContainer and format-reference flags in the same way, so these edits stay consistent with them. getBreakElement() could return null for some paragraphs, so that case still needs a look. A test should cover two cases: a paragraph split across sections where the sentinel state and the container state disagree, and a box with floating descendants whose break element has flag 1024 but whose run is not vanished. That box should now get priority 1.